The launcher screen no longer builds: it calls wallpaper, bitmap and setup helpers on the shared desktop configuration under names that callers across the project are moving away from. It also reads a touch-mode field that is being renamed, looks up its own views through a third-party UI library's resource ids, and overrides a drag-flag callback that no longer matches its listener. The screen's calls should line up with the names used everywhere else so the app compiles. Startup, wallpaper caching, popups, the bottom menu, edge-mode touch handling and status-bar behaviour should all work as they do now.

Right now the activity depends on a set of DesktopConfig members. It calls init on first start, saveBitmap to cache the "blur_pro" and "for_jni_wallpaper_pro" images, loadBitmap to read wallpapers at a bounded size (800 or 400), and onWallpaperChanged on resume when a live wallpaper is set. It also switches edge-mode touches on gestureMode. Other callers are moving to initDisplay, copyToSdForWallpaper, decodeSampledBitmap, updateWallpaperBlur and appsEffectType: BitmapUtils already writes "blur_pro" through copyToSdForWallpaper and reads through decodeSampledBitmap, and AppDataManager calls updateWallpaperBlur. So I rename every call site here to match. I keep the arguments, file names and size limits exactly as they are, because the goal is to compile against the shared names, not to change behaviour.

The touch dispatch in edge mode has six branches. 0 goes to handleEdgeTouch, 1 to handleTouchInput, 2 and 4 to handleEdgePairTouch, 3 to handleTouchInputStrict, 5 to handleTouch and 6 to handleEdgeExtraTouch. Only the field being tested changes. I need to keep that mapping exactly, including the shared 2/4 branch. It is worth checking that appsEffectType really carries the same 0–6 meaning that gestureMode did. If it does not, the rename would quietly send gestures to the wrong handler.

The container and arrow_down lookups use com.qmuiteam.qmui.R.id. That ties findViewById for the app's own layouts, including the edge popup's anchor and the control-center arrow, to ids in a library. I switch them to the app's own R. This probably depends on both layouts declaring those ids themselves, and I should confirm that. Otherwise rootContainer or the popup anchor comes back null, and showAtLocation fails inside its catch.

The popups and the bottom menu change too. dismissPopups will dismiss through primaryPopup.popupWindow and secondaryPopup.popupWindow instead of hideMenu. The surrounding structure stays the same: each dismiss is wrapped in its own try, and the comment says clearItems and the null reset still run if the dismiss throws. openBottomMenu will call toggle rather than show on the menu built by createBottomMenu. Since a fresh menu comes back each time, toggle should open it. I still need to check that toggle on a brand-new menu never closes it. On the drag-flag side, the @Override of onFlagDismiss has to become onFlagDropped to match DraggableFlagView's listener, or the class won't compile. The body stays empty.

setStatusBarFullscreen takes a boolean named isFullscreen, but the meaning is reversed. Passing true removes any pending clearFullscreenRunnable and schedules a deferred clear, which exits fullscreen. Passing false is what the edge popup uses to go fullscreen. I rename the parameter to exitFullscreen so call sites read correctly, and I shorten the comment at the edge-menu call. The Xiaomi notch and Huawei/Honor navigation-bar early returns stay as they are.

For tests, compiling is the main check, but I'd also pin down a few behaviours. Edge-mode events with each appsEffectType value 0–6 should reach the same handler as before. setStatusBarFullscreen(true) called twice should leave only one clear queued. dismissPopups should null both popups and clear the popup-open state even when the dismiss throws. The wallpaper cache should still be written under "blur_pro" and "for_jni_wallpaper_pro". A smoke test of the launcher layout should confirm that the container and arrow_down lookups return non-null views.